The appliance setup screen uses raw numeric literals for its layout, for the default theme and colour it forwards to the next screen, and for the intent flags it uses when moving on to the commissioning-connected screen. These numbers are opaque. Resource IDs can shift whenever resources are regenerated, and then the screen would quietly load the wrong layout or style. The code should refer to these values symbolically, so it stays correct across builds and readers can tell what it means.

Right now onCreate calls setContentView with the literal 2131427360. The fallback values passed to getIntExtra for "SelectedTheme" and "SelectedColor" are 2131689478 and 2131099721. The intent to CommissioningConnectedActivity gets setFlags(268468224). All three resource numbers are generated IDs baked in as constants. They only hold while the R class happens to assign those same values, and any resource added or removed can shift them. I'll replace them with R.layout.activity_appliance_setup, R.style.ApplianceTheme and R.color.appliance_default_color. I need to confirm that these resources exist under those names and that they match the old IDs before I rely on them. Otherwise the fix changes behaviour instead of just naming it. The findViewById calls already use R.id, so this makes the file consistent with itself.

The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that combination gives exactly the same bits, so behaviour doesn't change. I'm leaving the encoded extra keys and the reflective ClassTable lookup alone, since they are outside this cleanup. A check should launch the setup screen and confirm the expected layout inflates, for example that applianceName is found. It should also confirm that the intent sent onward carries the default theme and colour when none were supplied, and that commissioning starts with a cleared task.